The store finder opened from home has a few rough edges. Tapping a marker's info window on the map does not show that store's details. When the finder is opened as a screen above home, there is no toolbar up arrow that first closes the open details and then returns to the finder. Home's "change store" should open the finder showing the customer's current home store with its details, and that screen's own change-store button should lead on to choosing another store. The tests should prove each of these journeys so they stay working.

Today the postcode search test only checks that the five nearest stores are listed and that each has a marker, with Weymouth first. Nothing checks what a marker leads to. The home-store test walks back with two plain `onBackPressed` calls, so it never exercises the toolbar up arrow or confirms which screen is current between the two steps. Nothing covers arriving from home's change-store button with a home store already set.

On the production side, `onMapReady` in `BaseStoreFinderFragment` gains a `configureMap()` call whenever the mode is not VIEW, which is probably what attaches the info-window listener. `StoreFinderFragment` now calls `setupToolbar()` in `onViewReady`, so the up arrow appears when the finder sits above home. In VIEW mode the view model selects the default store once it loads, and `onChangeStoreClicked` clears `storeDetailsShown` before switching to CHANGE. The tests should cover each of these, rather than trusting a manual run.

I extend the search test so that clicking the info window of the second marker opens the details, whose `store_name` reads Dorchester. A short idle of 100 ms on the main looper lets any animation settle before the assertion. In the home-store test I replace the back presses with `clickMenuItem(android.R.id.home)` twice. After the first click I assert that `ScreenTestSupport.currentScreen` is a `StoreFinderFragment`, which pins down that up closes the details first instead of dropping straight back to home. The rest of the test is unchanged: home ends up showing the change-store button and Dorchester. I could assert the details view is hidden instead, but checking the current screen matches what the customer actually sees.

The new test sets store 102 as the default on the fake server, opens the main activity, and taps home's change-store button. It waits until the details show Dorchester. It then idles for one second so the details finish appearing before checking that their change-store button is shown. Tapping that button must give the choose-store heading `store_finder_title_choose_store`. One edge case is that the details view has its own `change_store_button`, separate from home's, so I look it up inside `store_details` to avoid matching the wrong button. If the finder sometimes opens with no default store, VIEW mode simply selects nothing, and this test does not cover that case.